The channel adapter's click callback is named onItemClick2. The name is meaningless and hard to tell apart from the other adapters' onItemClick callbacks. The callback should get a descriptive name that says it reports a channel click, so implementers can read their code clearly.

ChannelAdapter exposes OnChannelClickListener, whose single method onItemClick2 receives the clicked view, the position, and the channelId, content and resId captured at bind time. The view holder's onClick forwards to it. The "2" suffix suggests it was named only to avoid a clash with another onItemClick. That is probably a class implementing several adapter listeners at once, which is also why UpImageAdapter's callback is getting a distinct name. Renaming it to onChannelClick makes the intent obvious and removes the ambiguity without changing the signature.

Behaviour stays the same: the same arguments are passed in the same order. Every implementer of OnChannelClickListener still needs a look and must rename its override, or compilation fails. Any @Override annotation helps surface misses. A test should confirm that clicking a bound item calls onChannelClick with the bound position, channelId, content and resId.